On the Intelis data screen, and the other FDR data screens, visibility is inverted. The "full FDR succeeded" text is hidden exactly when the read succeeds. The card that launches a full FDR read is hidden before any read has succeeded. The success text should appear after a successful read, and the launch card should stay visible until then.

Today the binding passes fullFdrSuccess to ViewBindingAdapter.setIsGone for successDataFdr, so a successful read hides its own confirmation. The card's flag, cardViewIsGone, is also passed to setIsGone. In the Pulse and Cyble bindings that flag works out to !(success ? true : everBluMode). With success false and EverBlu mode null it is true, so the card is gone at the moment it is needed. The computed booleans are right. The adapter call reads them with the wrong sense.

I will not negate each flag at every call site. Instead I switch these bindings to setIsShown, which takes the same values but treats true as visible. The Intelis, Cyble, Pulse and fdr-data bindings all change the same way. The static bindings and dataBtnIndexHistoric follow too, and their comments flip to match. The local names such as cardViewIsGone keep their old wording, which is now misleading. Some call sites, such as the LPWAN dialog's errorMsgNotVisible, pass values whose names suggest the opposite sense and still need a look. Tests should check that successDataFdr is visible only when success is true. They should also check that the card is visible with success false and EverBlu mode false or null, and hidden once success is true.